The ProfileStore interface declares its return types with opaque aliases (b_2, h_2, f) imported from unclear packages. Readers cannot tell what getProfileFlow or get actually return. The signatures should spell out the real RxJava and coroutines types so the interface is self-explanatory and matches its implementations.

ProfileStore imports Qu.b_2, Qu.h_2 and ix.f, and every method signature except isLoaded and getLast uses those names. From the implementing repository I can tell what they are. b_2 is the Completable produced by chaining writes, h_2 is the Flowable that ProfileDataStore.getProfileData builds, and f is the coroutines Flow that the accountTypeFlow and membershipStatusFlow helpers return. The KDoc on get even says it "wraps the profile in h_2", which tells a reader nothing. I could add typealiases with readable names, but that only adds a second layer of indirection. Importing io.reactivex.rxjava3.core.Completable, Flowable and kotlinx.coroutines.flow.Flow directly is clearer.

The types stay the same, so behaviour does not change. The implementations and their helpers (ProfileDataRepositoryImpl, ProfileDataStore, ProfileDataUpdateFunction) need the same renaming, or the overrides will not line up textually, and other interfaces such as AuthSource and the CalteVio cache and repository get the same renaming. The check is that everything still compiles and that the existing profile tests pass unchanged.